The confetti on a winning scratch card, and its reset when a card is replayed, call the confetti view through unclear single-letter methods. They also rely on local Shape and Size classes instead of the konfetti library's own model types. The prize wheel screen has the same problem. This code is hard to read, and it probably will not build against the library's public API. Both screens should drive the konfetti library through its documented methods and types. The confetti should look and behave as it does now.

Today prepareScratchLayout clears the effect with konfettiView.b(). The win branch builds a burst with konfettiView.a() followed by a chain of overloaded a(...) calls. That chain sets three colours, a direction range, a speed range, fade-out, a time to live, shapes, sizes and a position strip just above the view. It then streams 300 particles per second for 5000 ms. Shape and Size come from the unnamed package, not from the library. Nothing in the chain says what each call does, and the meaning rests only on argument types.

I will map each overload by its signature to the library's public builder. a() becomes build(). a(int[]) becomes addColors. a(double, double) becomes setDirection, and a(float, float) becomes setSpeed. a(boolean) becomes setFadeOutEnabled and a(long) becomes setTimeToLive. The shape and size arrays go to addShapes and addSizes. The four-argument call with boxed Floats becomes setPosition, and a(int, long) becomes streamFor. b() becomes reset(). Shape and Size will come from nl.dionsegijn.konfetti.models. I could keep the short names behind a small wrapper in the unnamed package. That would only hide the same confusion, so I will call the library directly. Every argument value stays as it is, so the effect does not change.

SpinnerActivity has the same one-line chain, using the local types enp and enq. It gets the same rewrite so both screens use one API. Afterwards the local Shape, Size, enp and enq classes may have no callers left. That still needs a look before I delete them. The compile against the konfetti dependency is the main check. Beyond that, a Robolectric test could show that the win path starts the confetti without throwing. It could also check that replaying a card resets the view cleanly.